Failure types for posted bills are passed around as bare integers 0, 1 and 2, both where they are sent and where the two bill screens pick which dialog to show. The values should have readable names, so the sender and the receivers clearly agree on their meaning.

In the presenter, the "500011" error branch posts a PostBillFailedMessage built directly with the literal 2 and the server's message. The other branches use factory methods (lackSocialCodeError, normalError). On the receiving side, NewlyCreatedBillActivity and BillScanActivity switch on mType with case 0, 1 and 2. For type 2 they show event.errorMessage with the empty placeholder. Nothing ties the sender's 2 to the receivers' case 2 except convention.

PostBillFailedMessage now has named constants for these types: ERROR_NORMAL, ERROR_SOCIAL_CODE_LACKED and ERROR_TOAST. I'm using ERROR_TOAST in the presenter and the same names in both activities' switches. They must stay compile-time constants, probably static final ints, so they still work as case labels. Their values have to remain 0, 1 and 2, or the factory methods will need a look. Behaviour should not change. A test should check that a 500011 error posts a message with mType equal to ERROR_TOAST and the server's message text.